The research-achievements search screen still uses the list adapter from the old shared `adapter` package. That package is being retired as list adapters move into per-feature packages, so this screen will stop building once it goes. The screen should use the achievement adapter from the new location and keep showing search results, the count and the no-data view exactly as it does now.

Right now `KycgSActivity` builds a `KycgListAdapter` from `this.context` during setup. When a search returns a non-null, non-empty `resultList`, it hands that list to the adapter through `setData`, sets `listViewNodata` as the empty view, and shows the list and `tv_countu`. Other screens are being moved off old adapter packages in the same way: Kxjs, Ktbx and Kyxm each get an adapter from its new package, and the data-setting method names change with it, as they also do in the Dj fragments. The replacement for this screen is `ScientificAchievementAdapter` in `app.adapter`. Its data entry point is `replaceData`, not `setData`.

So I change the import, the field type, the construction and that one call. I prefer this to keeping a thin wrapper under the old name, because a wrapper would keep the old package alive, and removing that package is the whole aim. The new adapter has to take a context in its constructor and accept `List<KycgListBean.ResultsetBean>`. I still need to check that `replaceData` really swaps the contents and refreshes the list, rather than appending rows. Appending would pile results up across repeated searches.

A test should run two searches in a row that both return rows. It should check that the second search replaces the first one's rows and that the count view stays visible.